The smart flexible banner class is hard to read and maintain. The field holding the light/dark theme choice has a name that suggests a level or count, not a theme. The Facebook banner view has a numbered placeholder name. The in-house ad click handler builds intents from raw action strings. The sibling banner classes are getting the same cleanup, and this class should read the same way they do, with names that say what they hold and the platform's named constants in place of literals. Behaviour must stay exactly as it is today: theming, ad loading and click handling.

Today `setAttributes` reads the `theColor` attribute from the res-auto namespace into a field called `level`, with `ThemeColor.BLACK.ordinal()` as the default. `level` is then compared against `ThemeColor.WHITE.ordinal()` in two places. One picks the banner background between `piscesxx_richs_ads_bg` and `piscesxx_richs_ads_bg2`. The other, in native view binding, switches the title and subtitle text to the light-theme colours. The Facebook path builds a `com.facebook.ads.AdView` with `BANNER_HEIGHT_90`, stores it in `adView2`, and in `onAdLoaded` puts it into `bannerAdContainer` and calls `showBanner(false)`. The in-house click handler creates intents from the literal strings "android.intent.action.MAIN" and "android.intent.action.VIEW".

Nothing here is broken. The trouble is naming. `level` tells a reader nothing about a theme ordinal, and `adView2` hints at a second ad view of the same kind when it is really the Facebook banner. `FlexibleBannerPre` and `FlexibleBannerSingle` already call their Facebook banner `fbBannerView`, and they are moving their raw layout-param integers and action strings to named constants. This class should match so a reader can move between the banner classes without translating names.

I'll rename `level` to `themeColor`, because it is set from the `theColor` attribute and only ever compared with `ThemeColor` ordinals. I'll rename `adView2` to `fbBannerView`, the name the siblings use. The intent actions become `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`. These are the platform constants with the same string values, so the resolved activity and the store link do not change. I'm keeping the attribute key "theColor", the default of BLACK, and the `flag` attribute for `adsGroupId` as they are. The XML contract is what layouts depend on, and renaming it would break existing layout files for no gain. I'm also not turning the int into an enum field. The comparisons work on ordinals and the attribute arrives as an int, so converting would widen the change beyond a rename.

The renames only work if every reference moves together, and that includes the field declarations. I need to check where `level` and `adView2` are declared. If either lives in `BaseAdLayout` or another shared place, other subclasses may read it, and renaming it there means updating them too, or `themeColor` could clash with an existing field. I'll also search this class for any remaining uses, such as a destroy or cleanup path that calls `adView2.destroy()`. A missed reference fails to compile, so it won't slip through silently. A reference reached through reflection or a string would slip through, and I should rule that out. The anonymous listener refers to the field by name, so `onAdLoaded` needs the same rename as the creation site.

Edge cases stay as they were. A layout without `theColor` still gets the BLACK ordinal and the dark colours. The null check on the Facebook view in `onAdLoaded` stays. Both launch paths keep their try/catch and the `INHOUSE_CLICK` analytics event, and the store fallback still appends the target package to the `powerads_link_googleplay` prefix.

A test should show that behaviour did not move. Inflating the banner with `theColor` set to the WHITE ordinal should give the `bg2` background and the light title and subtitle colours. No attribute should give the default background. A loaded Facebook banner should end up as the only child of `bannerAdContainer` with match-parent width and wrap-content height. The in-house click intents should carry the exact action strings "android.intent.action.MAIN" with the explicit component, and "android.intent.action.VIEW" with the store URI, when the app is not installed.